The image list shows file times on a 12-hour clock with no AM/PM marker, so a file saved at 13:05 looks the same as one saved at 01:05. Separately, sharing several images on Android 7 through 9 still sends plain file URIs, and from Android 7 on a file URI in an intent throws. Times should be unambiguous, and multi-image sharing should work on every version from Android 7 up.

In SelectedImagesListActivity the date label uses "dd-MM-yyyy hh:mm". The lowercase hh is the 12-hour clock, and there is no AM/PM marker, so morning and afternoon times read the same. I am switching to HH, which is the 24-hour clock. The folder list has the same pattern, so it gets the same fix. The test for the image row builds its expected string from a format pattern, so that pattern has to change to HH as well. The test should keep comparing against the file's real lastModified time.

The share path only wraps files in a FileProvider content URI when SDK_INT > 28. Android N (API 24) is where a file URI inside an intent starts to throw, so on 24–28 sharing fails today. I am changing the condition to SDK_INT >= VERSION_CODES.N. I am not removing the branch, because pre-N devices still take the plain file URI. The authority stays "com.ralmebex.pdftoimage.fileprovider". The existing test already covers a newer SDK. I am adding a run under onSdk(24) that clicks item_share_multiple_image, unwraps the chooser's EXTRA_INTENT and asserts that the first EXTRA_STREAM URI has the "content" scheme, which pins down the lower bound.